Importing an Anki .apkg package leaves the extracted "media" manifest file open after it has been read. On some platforms this stops the temporary directory from being deleted cleanly, and repeated imports leak file handles. While looking at this, stripping image and sound markup from field text also needlessly recompiles regexes for every field. Reading the manifest should release the file, and field text should come out exactly as it does now.

Today ApkgReader builds a JsonReader around a FileReader on tempDir/media and hands it straight to Gson.fromJson. Nothing closes that reader, so the descriptor stays open until garbage collection. I will declare media first and parse inside a try-with-resources on the JsonReader. Closing the JsonReader also closes the FileReader underneath. An exception from opening or parsing still propagates as it does now, and the loop that fills mediaNames runs unchanged. If the file parses to a JSON null, media can still be null afterwards. That is existing behaviour and I'm leaving it as is.

In the stats pass and the text-extraction pass, the code calls String.replaceAll with IMG_PATTERN.toString() and SOUND_PATTERN.toString(). That throws away the compiled Pattern and recompiles it on every call. Calling IMG_PATTERN.matcher(x).replaceAll(...) reuses it. This is equivalent only if toString() returns the source regex. For a Pattern built without flags, compiling that source again gives the same pattern. If IMG_PATTERN or SOUND_PATTERN was compiled with flags such as CASE_INSENSITIVE, the old code silently dropped them and matching will now change, so I still need to check how they are declared. The "\\s{2,}" collapse uses a literal string and stays as it is. A test should import a small package and confirm the media file can be deleted afterwards. It should also assert that the extracted texts and textFields detection match the current output for fields that mix img/sound tags with text.